GatewaySignKey still types its algorithm as crypto.SignAlgorithm, while the signing code around it now works with the app's own HMAC algorithm type. The key holder should use that same type, so keys can be built and handed to the signer without any conversion or mismatch.

Right now GatewaySignKey imports crypto.SignAlgorithm and uses it in four places: the public algorithm field, getAlgorithm, setAlgorithm and the three-argument constructor. The rest of the signing path probably uses app.crypto.HmacAlgorithm now, so this class is the odd one out. Every caller would need to translate between the two types, or would fail to compile. The cleanest fix is to swap the type everywhere in the class. The class keeps its shape: key, keyVersion, the public fields and the constructor argument order all stay as they are.

I would rather not keep both types or add an adapter, since the field is public and a second type would leave two sources of truth. Code that builds GatewaySignKey or reads .algorithm still needs a look, because it has to pass HmacAlgorithm values now. A test should build a key with an HmacAlgorithm constant and check that getAlgorithm returns that same value.